The news list adapter loads avatars and article pictures through Glide calls with unclear short names and a project-local centre-crop transform. The code is hard to read, and it probably breaks against the Glide API the rest of the app now uses. It should use the ordinary Glide request calls and keep the current look: a loading placeholder, the same image on error, a centre crop with corners rounded at radius 3, and no animation.

In ListNewsAdapter the avatar request, inside the getUserData() null check, chains an unclear `.o()` before `into`. The article picture request chains `.x0(R.drawable.ic_loading_default)`, then `.Q0(new CenterCropTransform(), new GlideRoundTransform(mContext, 3))`, then `.x(R.drawable.ic_loading_default)`, then `.o()`. From the nearby comment and the arguments, these read as placeholder, transform, error and dontAnimate. The other adapters are moving to the same named calls with the same arguments, so I'll use `placeholder`, `transform`, `error` and `dontAnimate` here too.

I'll replace CenterCropTransform with Glide's own `CenterCrop`, using the no-argument constructor, and change the import to match. That lines this file up with the rest rather than keeping a one-off local class. The transform order must stay the same: crop first, then round, so the corners are rounded on the cropped frame. The avatar branch only swaps the unclear call for `dontAnimate` and keeps its null guard. Whether CenterCropTransform is used anywhere else still needs a look before anyone deletes it. I also need to confirm that GlideRoundTransform matches the transformation type `transform` expects. A test should pin down that the picture request uses ic_loading_default as both placeholder and error, applies centre crop before the radius-3 rounding, and has animation turned off.